In the chat room list, sticker messages can sometimes show the wrong image. When a recycled sticker row is bound to an item whose is_sticker is false, the sticker image from an earlier message is still there. Each row should show only its own content.

In ChatRoomAdapter's binding for CHAT_STICKER_IMAGE_MINE and CHAT_STICKER_IMAGE_PARTNER, the sticker view gets a resource from StickerUtil.getStickerById(content).iconResId only when item.is_sticker is true. Otherwise the view is left as it is, and a comment even says so. RecyclerView reuses view holders. So a holder that last showed a sticker keeps that drawable when it is rebound to an item with is_sticker false, and the stale sticker shows up next to the new row's content. The fix is to reset the view in the else branch of both cases with setImageDrawable(null). I will also update the comment so it says the view is cleared.

I prefer clearing in the else branch over always clearing before the if. It keeps each branch explicit and avoids setting the view twice. A test should bind a holder to a sticker item, rebind it to a non-sticker item of the same view type, and check that the image drawable is null. This should be done for both the mine and partner layouts.